The audio cache service is full of hard-coded literals where the Android framework already provides named constants. The Oreo check compares against the raw number 26. Every intent filter and every outgoing local broadcast spells out "android.intent.category.DEFAULT" by hand, and the download notification uses the bare string "service" as its category. These literals are easy to mistype and hard to search for, and they hide what the values mean. I want the same cleanup here that is going on across the project: framework values referred to by their proper names, with exactly the same behaviour at runtime.

Right now AudioCacheService uses raw literals in several places. In onCreate, the notification channel is only created when Build.VERSION.SDK_INT >= 26, to cover Oreo. The four receiver registrations each build an IntentFilter, add their actions, and then call addCategory with the literal string "android.intent.category.DEFAULT". The outgoing broadcasts do the same. That covers DOWNLOADED, ALREADY_IN_CACHE, LOADED, CANCELLED, DELETED, both ERROR variants, the forwarded DOWNLOADING, ERROR and SAVED intents, and the STATUS_CHANGE intent. In getNotificationBuilder, the builder for the "audio_cache" channel calls setCategory("service").

None of this is broken. The trouble is readability and fragility. A typo in the category string would quietly stop a receiver from matching, because the filter and the intent would carry different categories, and nothing would report it. The bare 26 also makes a reader remember which release that is, even though the comment next to it already says Oreo.

My plan is to swap each literal for the framework constant that holds the same value. That means Build.VERSION_CODES.O for 26, Intent.CATEGORY_DEFAULT for the category string, and NotificationCompat.CATEGORY_SERVICE for "service". These constants are compile-time values equal to the literals they replace, so the compiled comparisons and strings should not change. I am deliberately not adding a private constant of my own or a helper that builds these intents. That would be a larger refactor, and the framework names already say exactly what is meant. The same pattern is being applied elsewhere in the project: the grid layout manager's SDK check now uses VERSION_CODES.JELLY_BEAN, and the playlist managers use DateUtils.DAY_IN_MILLIS and MODE_PRIVATE. Staying consistent with that is worth more than anything local.

I am leaving the app's own action and extra strings alone, such as "com.dorberen.dangdut_koplo_mp3_offline_vita_alvia.AudioCache.broadcast.ERROR". They have no framework equivalent, and changing them would touch every sender and receiver. Intent is presumably already imported, since the service constructs Intents, and NotificationCompat is already used for the builder. So the only thing I expect to check is that those imports resolve, probably with no new ones needed. Build is already referenced, so VERSION_CODES is reachable through it.

Edge cases are minimal because the values are identical. I do need to change both sides consistently. If only the filters changed, or only the senders, matching would still work because the strings are equal, but a reader would lose the symmetry. So every addCategory call in this file should move together. The comment about the channel id in getNotificationBuilder needing to match stays valid, because I am not touching the "audio_cache" id.

For testing there is no new logic to cover. A useful check is that each broadcast this service sends, for example STATUS_CHANGE or DOWNLOADED, still reaches a receiver registered through LocalBroadcastManager with the default category. I also want a check on an API 26+ device or emulator that the download notification still shows up on the audio_cache channel with the service category. On an older API level, the channel creation should still be skipped.